In the pay model, the name "state" means three different things. It is the string resource id passed to updateUI, the success flag of the loss-order request callback, and a local that holds the server's "state" field under the name isOk. This makes the loss-order reply handling easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Right now updateUI takes an int called state, but it only passes it to mPayTv.setText, and 0 means "keep the current text". So it is really a string resource id. In the loss-order call to BTSDKApiHelper.request, the lambda's boolean is also called state, yet it only says whether the request worked. Inside that branch, the server's "state" field (default "err") goes into a string named isOk, which is then compared to "ok". Someone reading the code can easily mix up the transport flag and the server's state, or think isOk is a boolean.

I plan to rename the updateUI parameter to resId and fix its doc comment to match. I'll rename the lambda boolean to isRequestOk, and rename the local to state so it matches the JSON key it comes from. These are local renames only: the method signature keeps its types and the callers pass positional arguments, so they need no edits. The logic stays the same: the 0 check, the "err" defaults, the equals("ok") test and the showDebugToast gating. There is nothing new for a test to pin down. The existing behaviour of updateUI with 0 and the ok/err reply paths should simply keep passing.